In the new community, a user without access who opens the Community tab lands on the public forum. They should see the members' prompt with a "Become a member" button in its place, so they can tell that membership is what unlocks the community.

Today `setupCommunityContent` in `CommunityFragment` always replaces `frame_container` with a `PublicForumFragment`. It runs from `onViewCreated` because the container lives in this fragment's layout, and `replace` drops any forum fragment already there. I'll extend the comment to say that in the new community `HomeActivity` routes here only for users without access. So showing the forum is wrong in that case: the screen should be the locked members' prompt. I'll branch on `sessionUtility.isNewCommunity()`. In that case I'll put `CommunityLockedFragment.newInstance()` into the same container, and otherwise keep the forum. Reusing the one `replace` keeps the existing behaviour where an old child is dropped on view recreation. It also leaves the title setup untouched. I should still check that `HomeActivity`'s access routing really never sends members here under the new flag.

The test should log in with `newCommunity` true and open the Community tab. It then finds the visible `CommunityFragment` and asserts that its child in `frame_container` is a `CommunityLockedFragment`. It also checks that the `btn_become_member` button reads "Become a member". The existing flag cases stay as they are.